In MarkLessonCompleteUseCase, a failed mark-complete call is caught as an unclear type `r.j_2` and its `h` field is checked. This should be written in terms of Retrofit's HTTP error and its status code. The readable version must keep the same rule: save the Complete activity only on code 2019.

Right now, when `courseLessonDetailRepository.markLessonComplete(attemptActivityUrl)` throws, the catch clause targets `r.j_2` and compares `e.h` to 2019. When they match, it calls `sessionRepository.saveLastLessonActivity` with a Complete `LastLessonActivity`. The rule is sound, but the names don't say what the exception is or which field holds the status. The comment about "h" makes that worse. I'll catch `retrofit2.HttpException`, import it, and compare `e.code()` to 2019. I'll also update the comment to talk about the code. The 2019 branch and its body stay as they are.

I still need to check that `r.j_2` really is Retrofit's `HttpException` and that `h` is the field `code()` returns. If not, the catch would no longer match the same failures. Exceptions that are not `HttpException` were never caught here and still aren't. Tests should cover three cases: an `HttpException` with code 2019 saves the Complete activity, any other code skips the save, and a non-HTTP exception still propagates.